On the Confirm screen, a "CA" confirmation keeps listening to the owner's services. Any later edit to one of them opens the add-catalogue screen again without the user asking. Also, the "Home" confirmation lands on the catalogue home screen instead of the app's main screen. Both should behave as the user expects.

Confirm queries the SERVICE node by serviceOwnedBy equal to the current user's email and registers the callback with addValueEventListener. That listener is never detached, so it fires on every later change to those services, and each firing starts AddCatalogueActivity again. I only need the current snapshot once, so addListenerForSingleValueEvent fits better than keeping the persistent listener and removing it in onDataChange or onDestroy: no listener reference to track, no lifecycle cleanup. Separately, the "Home" branch of the login button's click handler builds an Intent to CatalogueHomeActivity; it should target MainActivity.

I'll extend ConfirmTest. After the existing check that the first AddCatalogueActivity launch carries service svc9, it should rename the service, save it through FirebaseRepository, idle, and assert that no further activity starts. I'll add a "Home" case that clicks R.id.login and expects MainActivity, which means the test file needs that import.